The session's plan and capability checks are inconsistent at the call sites. `isPremium()`, `isPremiumPlus()` and `currentNetwork.isUpsellCapable()` are called as functions. `isPremiumCapable`, `isNetworkTrialing`, `isNetworkActive` and `isNetworkWithoutPlanAndUpsellCapable` are read like stored fields. That makes callers guess which form to use. It also suggests that some of these values are cached when they actually depend on the current session and network state.

The wanted outcome is one function-call style for all of these checks, used the same way everywhere, including the insights home screen. The app should behave exactly as it does today.

`InsightsHomeViewModel` reads several session checks as properties, and each read takes the current value. `isPremiumCapable` gates `isHistoricalDataUsageEnabled`, `loadGraphData` and `shouldShowInsightsData`. `isNetworkTrialing` feeds `isTrialing()` and `loadTrialData`. `isNetworkWithoutPlanAndUpsellCapable` backs a private getter. In the same class, `isPremium()`, `isPremiumPlus()` and `currentNetwork.isUpsellCapable()` are already function calls. The split comes from the session's API shape, not from any real difference between the checks. Once the session exposes these as functions, this file no longer compiles until every read gains parentheses.

I could keep them as properties with custom getters, which is the other form the code already uses. I'm not doing that because the goal is a single convention. A function call signals that the answer is computed against live state on every call, and that matches how `isPremium()` reads. The conversion here is mechanical. Each call site keeps its exact boolean logic and ordering, including `hasPremiumPlan && isPremiumCapable()` and `isNetworkTrialing() && !insightsTimeSpan.isCurrent()`. `hasPremiumPlan`, `daysUntilTrialEnd` and `planNameRes` stay properties, as does `historicalDataUsageCapable` on the network. I won't touch them here. In `loadTrialData`, `isNetworkTrialing()` is still called twice, once for the local and once for `show`, as before. I'm not folding these together, because that would be a behavioural edit outside a rename.

The same rename has to reach every other reader. That includes the graph request service, `MoreInsightsViewModel`, and the card services for sign-up, content filters and block/allow sites. It also includes the DNS policy use case, where network capability checks like `isAdBlockCapable` and `isConnectionBridged` become calls as well. Other files probably need the same treatment, and the compiler will find them. Tests that stub the session through property getters will need their stubs switched to the function forms. A test should confirm that the insights cards, trial banner content and graph loading produce the same results for premium-capable, trialing and upsell-capable sessions as before.